The Moshi model classes, starting with PreAuthResponseV2, import JsonClass and Json under meaningless aliases such as glf and vkf, or i7g and w6g elsewhere. This makes annotations unreadable and inconsistent across modules. The models should use the plain JsonClass and Json names. Serialization, JSON keys and nullability must stay exactly as they are.

Right now PreAuthResponseV2 imports com.squareup.moshi.JsonClass as glf and com.squareup.moshi.Json as vkf. That gives it @glf(generateAdapter = true) and @vkf(name = ...) on every property. The aliases are only import renames, so codegen still sees the real Moshi annotations and behaviour is fine. The cost is readability: nobody can tell at a glance what glf or vkf is. Some other models use a different alias pair, so the same annotation looks different from one file to the next. I'll drop the "as" clauses and write @JsonClass and @Json directly. I won't pick one shared alias, because any alias still hides the real name.

Every name string, type and nullability stays the same. preAuthId is still the only non-null String, and amount stays a nullable String, as the KDoc says. The same rewrite goes into the other psp, store-selector, wrapped, contentplus and similar models. Any remaining files that use these aliases probably need the same change too, which still needs a check. Existing adapter tests should keep passing. A useful round-trip test would assert that a JSON body with only preAuthId parses and leaves the other fields null, and that a missing preAuthId still fails.